Quote lists describe their columns by the list's column numbers (its showFields): 0 name, 1 code, 2 最新, 3 涨跌, 4 涨幅, 5 昨收, 成交量, 持仓, 昨结算, 委买/委卖 and so on. The sort-list row builder instead expects raw reply field ids plus a few private negative markers, so any list set up by column number shows wrong cells or "--". Rows should be built from these column numbers, with each cell worked out from the reply's fields. Pushed last prices should also land in the new price, whatever the column layout, so every quote list shows correct, live values.

Today createSortElements walks a byte array of reply field ids. Three negative markers, CODE, CHANGE and CHANGE_RATIO, stand for derived cells. isPrice decides which raw fields are divided by the price unit and formatted with the code's decimals, and anything else is printed as it comes. So the caller has to know the reply's field numbering and the private markers. A list whose columns are given as the shared column numbers cannot use this at all: column 2 would be read as reply field 2, the previous close, and not as the latest price.

I want the array to mean columns instead, and the factory to map each column to the reply fields behind it. The mapping: 0 is the name from field 1 and 1 is the code from the CodeInfo. 2 is the new price from 49, and 3 and 4 are change and change % against the previous close in field 2. 5 is that close. 6 and 18 are volume from 46, falling back to 7, and 7 is amount from 51 or 40. 10 is the amplitude from high 47 minus low 48 over the close. 17 is 98 and 19 is 84 for open interest. 21 to 24 are open 50, high 47, low 48 and previous settlement 77. 52/62 are bid and offer prices and 53/63 their volumes. Any other column gets "--". A switch keeps this readable, and a small helper that returns the first non-empty field covers the fallbacks. With the switch in place, the negative constants and isPrice are no longer needed, and neither is the QuoteFieldBean import. price() takes an int so the callers can pass plain literals.

Colour now defaults to FLAT. Only the new price, change and change % carry the change colour. That makes the old "i == 0 is FLAT" special case unnecessary, since column 0 is the name and is flat on its own terms. Division guards stay: change % and amplitude give "--" when the change or range is NaN or the previous close is zero. The price helper already returns NaN for a non-numeric field. Whether Tool.formatDecimal renders NaN as empty, and so "--", still needs a look.

updateSortPacket currently writes the pushed price into fields[1]. Under the old layout that was the new-price field, 49. With column numbers, fields[1] is the code column, so the push would overwrite reply field 1, the name. It should always write field 49, because columns 2, 3 and 4 all derive from it. I keep the fields.length > 1 guard as it is. Narrowing the fields to a byte for getFieldString and setField is fine, since every id in play fits.

The caller has to change with it. QihuoListview's columnTypes becomes the column numbers {0, 1, 2, 3, 4, 18, 19, 24}. Its sortParams, the reply fields it asks for, become {1, 49, 2, 46, 84, 77}, so that every field those columns read is requested. Its references to the factory's constants and to QuoteFieldBean go away. Other lists that call createSortElements probably pass reply ids today and need to be checked against the new meaning.

A test should feed a sort reply row with known name, new price, previous close, volume, open interest and previous settlement through the futures list. It should check that the name, the code, the latest price with the code type's decimals, the signed change and change % in the rise or fall colour, the volume, the open interest and the settlement all appear in order. A missing field or a zero previous close should show "--". After a push, the latest column should show the pushed price while the name stays unchanged.